The remote repository no longer compiles against the current auth service and local repository. Named arguments in the OTP verification call and the societies save call use parameter names the callees no longer declare. The repository needs to build again with unchanged behaviour.

In verifyOtpApi, RemoteRepository calls authservices.verifyOtpApi with named arguments oid and otp. In the societies fetch it calls localRepository.saveSocietiesData with a named argument societies. Those declarations probably changed in files that are also being edited. The save method's parameter now appears to be called data, and the service method's parameter names no longer match oid and otp. Kotlin rejects a named argument that doesn't match the declared name, so both call sites fail to compile.

For the OTP call I'm passing the values positionally. That way the call no longer depends on whatever the service interface names its parameters. I still have to check that the declared order is oid first, then otp. Otherwise the two strings get silently swapped, because they share a type. For saveSocietiesData I'm renaming the argument to data, which keeps the call readable. Nothing else in either method changes. The save still happens before statusCode is checked, and societies are still not saved when the list is missing or empty. A test should confirm that verifyOtpApi sends oid and otp in the right slots, and that saveSocietiesData receives the list from the response.